The Monomial method `isMultipleOf` and the Term method `dividesEvenly` built on it do not test divisibility. They return true as soon as two terms share any variable, whatever the degrees. The names, and the comments in the filters that call them, say "divides", so readers misread what the reduction logic checks. The names and comments should describe the real check, and behaviour should not change.

Today `isMultipleOf` hands both terms to the private `strictlyDividesTerms`. That helper walks the two sorted variable lists by the monomial ordering. It drops the head of whichever side compares lower and recurses. When neither head compares lower, it returns true. The doc comment already says this: true once one variable is shared, false if either term is empty. So the code is fine and the names are wrong. I could instead make the method really test divisibility, but callers such as `ChangeFilter`, `ReferenceCheck` and `NewValueFilter` probably rely on the current result. Changing the semantics would change which polynomials get reduced or accepted, and `Term.isDivisibleBy` already covers real divisibility. So I rename `isMultipleOf` to `sharesVariable` and the helper, including its two recursive calls, to `sharesVariableTerms`.

Everything that uses the old names has to follow. That means `Term.dividesEvenly` and the three filters, whose comments must now say "shares a variable" instead of talking about divisors. Any other callers still need a look. Tests should pin the behaviour in place. Terms sharing one variable with different exponents give true, disjoint terms give false, an empty term on either side gives false, and identical terms give true.